In the image grid, tapping the left cell of a row opens the detail view at index position * 2. That is only correct when the grid has two columns. With any other column count, the wrong item opens. The left cell should always open the item it actually shows.

In getView, the left cell's image is loaded with the index columns * position, but the click listener on firstClickBlock is built with FirstCellClickListener(this, position * 2). The comment next to it admits this is only right when columns is 2. Any other setting of columns makes the tapped index drift away from the displayed item, so the detail screen opens the wrong entry.

I'll pass columns * position, the same expression loadImage already uses, so the image and the tap target use one index. I'll also make the comment say what it now means. The second cell's listener probably has the same hard-coded assumption and still needs a look, probably wanting columns * position + 1. A test should check that with three columns, a tap on row 1's left cell asks for index 3 rather than 2, and that two columns behave as before.